The shared UI building blocks (circular graph, purple card, purple button, H3 heading) and the info-card title helper now use different parameter names. The Safe on the Road score mapper still calls them with the old names, so it no longer compiles and the score screen cannot be built. Bring the mapper in line with the current signatures so that both the scored layout and the empty state render as before. That means the same circle colours, icons, cards, texts and tap actions, including opening journey details and previous scores.

The mapper builds a flat list of UI elements for the score screen. When an overall score exists, it draws a circular graph coloured by `SafeOnTheRoadColorUtil.fiveScaleScoreColor` on the grade. It may add a purple card that opens the last journey's detail, then an H3 "score details" heading and info cards for phone, hard events and speed, and ends with a purple "previous scores" button. Without a score, it draws a zero-progress circle and an explanation card whose text depends on `hasJourneys`. In that case, the previous-scores button appears only when there are journeys. Every one of those calls still uses parameter names that the shared components no longer accept.

The cause is a rename in the component layer. `Graph.Circular` now takes `score`, `progressColor` and `iconRes` instead of `progress`, `color` and `icon`. `Card.Purple` takes `iconRes` and `data` instead of `drawableId` and `action`. `Heading.H3` takes `title` and `textColor`, and `Button.Purple` takes `data`. `SafeOnTheRoadStringUtil.getInfoCardTitle` now expects `resourceProvider` and `type`. The sibling mappers for the journey detail, quarter end and discount screens go through the same renames, which confirms this is one API-wide move and not a local quirk.

I keep named arguments and only rename them. I could switch to positional arguments to dodge future renames, but that is riskier. Several of these constructors take more than one value of the same type, such as the text and background colour resource ints on `Heading.H3` and the two floats on `Graph.Circular`, so positional calls could silently swap values. The action objects, `SafeOnTheRoadScoreAction.OpenJourneyDetail(lastEventId)` and `OpenPreviousScores`, stay exactly the same and just move into the `data` slot. That keeps the click handling in the fragment working, as long as it reads `data`, which I should confirm.

The one non-mechanical point is `lineWidth = 10f` on both circle calls. I drop it because the renamed `Graph.Circular` does not appear to take a stroke width. Other screens now pass `percentage` or `maxScore` instead, so the argument list is clearly not uniform across call sites. I need to check that the component's default stroke matches the old 10f, or the ring will look thinner or thicker than before. I also need to check that leaving out any max or scale argument still gives the right fill for a grade out of 10. In the empty state, `score = 0f` with `fiveScaleScoreColor(0f)` should still give an empty ring in the lowest colour.

The `getFeatureText` calls in this file still pass `resources = resources`. The journey detail mapper now calls it with `context`, `score` and `featureTextType`. I need to look at whether the shape used here still resolves against the current signature before calling this file done. The `Card.Purple` in the empty state passes `data = null`, so the component's `data` has to stay nullable. The info cards built from `phoneScore`, `hardEventsScore` and `speedScore` only change in how their titles are fetched. Their ordering and the conditions around them stay as they are.

A test should build the list for both branches and pin down its exact sequence. With an overall score, it checks for the circle, any journey-detail card, the H3 with `R.color.purple_light`, the three info cards when their scores are present, and the purple button carrying `OpenPreviousScores`. Without one, it checks for a circle with a score of 0, the explanation card with null data and the journeys-dependent text, and the button only when `hasJourneys` is true. It should also check that the journey card's `data` equals `OpenJourneyDetail(lastEventId)` and that each circle's `progressColor` matches `fiveScaleScoreColor` for its grade.